In settings, tapping the "account management" entry does nothing for signed-in users who are not students or anonymous. The tap is swallowed, so no screen opens. It should open the account management screen, where the user can edit their name or delete their account.

Right now the account_management preference is shown when the user is neither a student nor anonymous. Its click listener just returns true. Returning true marks the click as handled, so the preference's default handling never runs and nothing is launched. The entry shows up in the list but is a dead end.

I'm replacing that listener with the project's CallbackAdapter, passing kind 2. That kind points the preference at AccountManagementActivity and returns false, so the default click opens it. I could have hand-written an intent launch in the lambda. Using the shared adapter probably keeps this consistent with other entries routed the same way, though I still need to confirm what kind 2 does inside the adapter. The visibility rule stays as it is.

A Robolectric test should cover the whole flow:
- a signed-in parent performs the preference click, and the next activity is AccountManagementActivity;
- editing the name to "Grace" updates the Firebase display name;
- deletion rejects a wrong confirm word with the not-typed warning;
- with the right word, the current user is cleared and the result fragment reports success.